The UI code imports framework classes under aliases such as BaseActivity, HostActivity and ColorCompat. This hides which real type is meant and makes the code harder to read and search. Classes should be referred to by their real names, with no change in behaviour.

ActivityCountdownTimer imports androidx.appcompat.app.AppCompatActivity under the alias BaseActivity and types its host property that way. The alias suggests a project-specific base class, but it is only AppCompatActivity. MapUtils does the same with BaseActivity, with HostActivity for android.app.Activity and with ColorCompat for ContextCompat. A reader has to check the imports to learn what these parameters are. I am dropping the aliases and using the real names. I am not creating a real base class, because nothing here needs shared behaviour.

The type does not change, so callers passing an AppCompatActivity to the private constructor are unaffected. In MapUtils, vibrate2 also gets renamed to vibrate, and every caller of vibrate2 needs updating. The alias removal itself cannot break anything, but other files may use the same aliases, so I should grep for "as BaseActivity" and similar. There is no behaviour to test beyond a clean compile.